Several classes import types under short, meaningless aliases. DelayedLoginRunnable, for example, takes its dialog typed as d_2 rather than AlertDialog. Readers can't tell what a parameter is without looking up the import. Classes should refer to these types by their real names so the code reads plainly.

In DelayedLoginRunnable, AlertDialog is imported as d_2, and the constructor's dialog property is declared with that alias. The alias adds nothing. It only hides the type. The same alias shows up in LoadedCallbackHandler, which casts to d_2 before building this runnable. It is also in ActionCallback, where even the KDoc says "a d_2". MediaUtils has its own aliases, including a second alias for ParsableByteArray. I could rename the alias to something clearer, but a plain import with no alias is simpler, and nothing here clashes with another AlertDialog.

This is a rename only, so behaviour stays the same. Since aliases exist only at compile time, the run method and the constructor signature the caller sees do not change. The import, the property type and any docs that mention the alias all need updating together. The other files that use these aliases need the same fix. A normal build is enough to check it. No new test is needed, though the existing callback tests should still pass.